The QR-code error fragment in the Vitotrol firmware flow is out of step with the shared fragment and view-model contracts the other screens now use. Its view-model return type and screen rendering should match so the screen builds and behaves like its siblings.

Right now `createViewModelWith` declares a bare `StateViewModel` return type. It builds `QrCodeErrorViewModel` with a named `router` argument. `renderState` calls `QRCodeErrorScreen` with named `state` and `listener`. Sibling fragments such as the Opto1 unsupported-firmware one now type the view model as `StateViewModel<ScreenState>` with a single type argument. They also render through the screen's `...ScreenKt` holder, passing state, listener, a plain `Modifier`, `currentComposer` and `0`. This fragment should follow the same pattern.

I'll type the return as `StateViewModel<QrCodeError.ScreenState>`. I'll pass the navigation manager positionally, since whether the constructor parameter is still called `router` probably needs a look. I'll call `QrCodeErrorScreenKt.QRCodeErrorScreen` with the default `Modifier`, `currentComposer` and flags `0`, which means adding the `Modifier` and `currentComposer` imports. The `!!` on `navigationManager` stays, so a missing manager still fails at creation. A quick check should confirm the fragment compiles and renders the error screen with its listener wired up.